The real-name verification screen in the TreadPlay flow, TreadPlay_TransferDownActivity, is typed against the bean class TreadPlay_PersonalBean. That bean does not match the profile data the screen receives under the "qryUserCenterBean" extra. Callers that pass the user's profile bean hit a type mismatch, or the cast fails when the screen reads the extra. The screen needs to accept and read the same profile bean type the rest of the app now uses, so the masked real name and ID number still show.

Right now TreadPlay_TransferDownActivity declares TreadPlay_PersonalBean in three places: the startIntent parameter, the private notifyDraw field, and the nullable cast in initView on getSerializableExtra("qryUserCenterBean"). After that cast it reads realName and certNo. It masks the name to its first character plus an asterisk (or an asterisk in front of a one-character name) and passes certNo to TreadPlay_CodeUtils.idCardMask. The profile data is now carried by TreadPlay_UserQryMyProfileBean. The KingOfSaler collect activity gets the same move, to KingOfSaler_UserQryMyProfileBean, with the same extra key. So the PersonalBean type no longer fits what callers hold.

The fix is to retype all three spots to TreadPlay_UserQryMyProfileBean. I won't add an adapter or keep both types, since the screen only needs realName and certNo. I assume the new bean exposes both fields with the same nullable types, and that needs a check in the bean. It also has to be Serializable, or the extra round-trip breaks. The key "qryUserCenterBean" stays the same, so callers only change the type they pass. I also need to look at every caller of startIntent so they pass the new bean.

Null handling stays as it is. A missing extra casts to null, and the safe calls then leave the name text null and pass a null certNo to idCardMask. An empty name stays empty. A test should start the activity with a profile bean and check that a multi-character name shows as its first character plus "*". It should also check that the ID goes through idCardMask, and that the screen still opens without the extra.